The main-menu buttons on the animated splash screen (play, store, levels, settings, and their large and small backgrounds) keep their artwork as plain generic drawables. That hides what they really are, texture-region images, so the screen cannot use their region-specific features without awkward casts. The menu is being reworked alongside the new cross-promotion and no-ads features, so this artwork needs to be usable as texture regions. The buttons should look and behave exactly as they do now.

In `initializeButtons`, every image and background is built as a `new TextureRegionDrawable(myGame.assets.getRegion(...))`, but each one is assigned to a local typed only as `Drawable`. These locals then go into `MyImageTextButton` constructors, for example `levelsButton` with `analysis` and `smallButtonBackground`. The objects are texture-region drawables, yet the declared type hides that. Any later code on this screen that needs `TextureRegionDrawable` methods, such as tinting or reading the region, would have to cast.

The least invasive fix is to declare all six locals, `simulation`, `measure`, `analysis`, `otherInfo`, `bigButtonBackground` and `smallButtonBackground`, as `TextureRegionDrawable`. No object changes, so rendering stays the same. Since `TextureRegionDrawable` is a `Drawable`, the existing `MyImageTextButton` calls still compile if that constructor takes `Drawable`. I still need to check its parameter types and confirm whether any overload would now resolve differently. Casting at each point of use is the alternative the current code suggests, but it spreads unchecked downcasts around and breaks quietly if the construction ever changes. Widening `MyImageTextButton` itself is not needed for this.

I should also check whether the `Drawable` import is still used elsewhere in this class; if it is not, it becomes unused and should go. I should look at the rest of the method for other places that rely on these locals being `Drawable`. A test, or a manual check, should confirm that the main-menu buttons render with the same images and backgrounds as before, and that any new region-specific use on these drawables works without casts.